The invoice has two gaps, both on the reservation page's invoice part and on the full invoice screen. The company's VAT number is not shown as a labelled line, and a coupon discount is either missing or listed more than once. Both places should show the VAT number taken from the server settings, and a coupon discount should appear exactly once. Tests should guard this.

Today the reservation test books a plain stay with no coupon. It opens the invoice and checks only the invoice number, a non-blank total and the share-as-PDF action. Nothing pins the VAT line or the coupon row, so a missing VAT number or a doubled discount would pass unnoticed. The Stays helper now takes a coupon and sends it as coupon_code. I book with "welcome10" and build the expected strings from real data rather than hardcoding them. The VAT line is the vatNumber label, a space, and the server's vat_number setting. The coupon row is a minus sign followed by the reservation's coupon amount.

To pin "once" I need a count, not a single lookup. A find would pass even with duplicates. So I add a small recursive View.count helper that walks ViewGroups and counts shown TextViews whose text starts with that coupon string. Checking isShown matters, because hidden rows left in the layout should not count. I match on the prefix because the row probably carries a currency suffix. I run the count over invoicePartLayout on the page and over the invoice's decor view. I check vatValue and vatRecord for the exact VAT text. The layouts and binding code need those views, and the screens must render each row once.